When loading the message list fails — because the server returns a non-success flag, no response, or malformed JSON — the pull-to-refresh and load-more spinners never stop. The loading state also stays stuck, so later refresh attempts cannot run. After a failed load, the list should return to idle so the user can try again.

Right now the response callback parses the result with Utils.parseResponseResult and sends message 1 to the handler for every failure path. That covers a BACKFLAG other than "1", a null result, and a JSON parse error. The handler's switch has no case for 1, so the message falls through to default and does nothing. isRefreshing stays true, and the XListView keeps showing both its refresh header and its load-more footer. The comment above the flag check even says the loading flags stay set. Any refresh guard that checks isRefreshing will then block retries.

The fix is to handle case 1 in the handler: clear isRefreshing and call lv.stopRefresh() and lv.stopLoadMore(). I do it in the handler rather than in the callback so the UI calls stay on the main thread, as the success path does. I call both stop methods because the failure could come from either a refresh or a load-more, and the message does not say which. I also update the comment to match the new behaviour. A test should send a failing response and check that isRefreshing is false, that both spinners have stopped, and that a follow-up refresh actually fires a request.